The call-recording code depends on helpers whose names mislead. The recorder-control utility is misspelled as `ContrulCallRecorderUtil`, and its accessors use odd forms such as `getmRecordPath`, `getToggle` and `getsid`. Generic PCM helpers, like the byte-order fix and the stereo channel split, live in `PhoneSubtitlesUtils`, which suggests they are about subtitles. Anyone reading the voice recorder has to guess what each call does. I want these helpers renamed consistently across every caller so the names say what they do. Recording, channel splitting and system-recorder toggling must behave exactly as they do today.

In `VoiceCallRecorder`, support for the uplink path is checked in three places through `PhoneSubtitlesUtils.isModelIsSupported()`: at record start, in the `RecordThread` constructor, and in `deleteUpLinkCacheFile`. Inside the read loop, the raw buffer is passed through `PhoneSubtitlesUtils.getReversedData` on MTK before the channels are split. Then `splitStereoLeftPcmData` feeds the uplink stream and `splitStereoRightPcmData` feeds the downlink stream. When recording starts and pauses, the class asks `ContrulCallRecorderUtil` for the record path, the toggle state and the session id. It also calls `controlInCallRecorder` to tell the system recorder to resume.

The behaviour is fine. The problem is that the names hide it. "Contrul" is a typo. `getToggle` does not say what is toggled. `controlInCallRecorder(..., true, sid)` gives no hint that it sends a toggle. Pure byte-level helpers sit in a class named after subtitles. I'm giving the control utility a correct name, with a boolean-style accessor for the toggle and a method name that says it sends a record-toggle broadcast. The device check and the PCM helpers move under a name about device support, and each helper is named for what it does to the buffer. The field `isModelIsSupported` in this class keeps its name. Renaming it too would widen the change without making anything clearer at the call sites.

One option the code suggests is to leave the old names in place as thin wrappers that forward to the new ones. I prefer a direct rename across all callers. `SystemRecorderCloser` already needs the same updates for registering receivers, registering callbacks and sending broadcasts. Keeping two names for each method would make the confusion last longer instead of ending it.

Every rename has to keep the same behaviour. The split must still send the first channel to uplink and the second to downlink, and the MTK byte fix must still run before the split so that both channels get the corrected data. The pause path must keep its logic. It runs only when `needJoin` is false and recording is not enabled, with a 700 ms delay when the model is unsupported and 0 otherwise. `deleteUpLinkCacheFile` must still check current device support, not the flag saved at start, as its comment says. The mix-path call also changes name, to `getMixInfo`. Its result is still stored in `mixMp3FilePath`, so I need to check that it still returns that path string and not some wider info object.

Beyond this file, every other user of the old utility and helper names has to move at the same time, or the build breaks. That includes `SystemRecorderCloser` and probably more places that register or unregister the record-path and recording-use receivers. The old utility classes should then be removed or renamed, not left next to the new ones. The Chinese comments describing the unsupported-model and pause behaviour still hold and can stay.

A test should pin down that, for a known interleaved stereo buffer, the two extraction helpers return exactly what the old left/right split functions returned, in the same order. It should also check that the byte-swap helper produces the same output as the old reversal. For control flow, a test should confirm that the resume broadcast is sent with `true` and the current session id only when the pause does not join and the record toggle is off. It should also confirm that `deleteUpLinkCacheFile` returns `true` early on unsupported devices.